The "who follows me" screen no longer builds now that the shared view callback interfaces and the presenter's user accessor have new names. It needs to compile against them again, keeping its current behaviour: the avatar and follower header, and opening a follower's detail only for VIP users.

WhoFollowMyActivity reads the signed-in user through presenter.getCurrentUser() in bindUserInfo and in its click handler. It also overrides onItemClick(int), which the interface it implements (probably IndexedFlagView2) no longer declares. That interface now has onFollowRemoved(int index) and onDataLoaded(boolean isEmpty) in place of setFlag and setLoading. The presenter probably offers a no-argument getUser() for the signed-in user next to getUser(position) for a list entry, the same pairing SearchUserFragment relies on. I am matching those names rather than keeping old aliases alive, so every view stays in line with its contract.

Behaviour should not move. bindUserInfo still shows the avatar with a sex-based default. The position callback still opens UserDetailActivity only when the signed-in user isVip(), and otherwise does nothing. I still need to check whether the old setLoading-style override in this activity also needs to become onDataLoaded. A test should pin that a non-VIP tap leaves the screen as it is and that a VIP tap opens the detail for the right position.